The report search screen's view and presenter callbacks have names that do not match what they do. showLoading starts a fresh page-1 query, and hideLoading fetches the next page. setSearchType opens a report, showSearchCount edits one, and showSearchError asks to confirm a delete. On the presenter side, setSearchTab and setSearchType only refresh or remove one row in the list. The interface doc even calls a row position a "search type". Anyone reading or extending this screen is misled. Rename these callbacks to describe their real actions, with no change in behaviour.

Right now SearchView wires its listeners straight to misleading names. Pull-to-refresh and the keyboard search action both call getView().showLoading(), and the load-more listener calls hideLoading(). A row click calls setSearchType(position). The swipe menu's edit item calls showSearchCount(position) and its delete item calls showSearchError(position). SearchActivity's implementations show what each one actually does. showLoading requests page 1, hideLoading requests currentPage + 1, setSearchType indexes reportList to open a report, showSearchCount starts an edit, and showSearchError shows the delete confirmation. Going the other way, SearchView's setSearchTab and setSearchType just call adapter.notifyItemChanged and notifyItemRemoved. So "setSearchType" means two different things, depending on whether it is called on the view or on the presenter.

I'll rename by behaviour and change nothing else. On ReportSearchView: refresh, loadMore, openReport, editReport, confirmDeleteReport. On ReportSearchPresenter: notifyItemChanged and notifyItemRemoved, matching the adapter calls they wrap. The parameters become position everywhere, and I'll drop the wrong "search type" doc comment. I'll also fix the comments that mention showLoading, so they stay true. I'm keeping the view/presenter split as it is. Merging or restructuring the callbacks would go beyond a naming fix.

Everything has to change together. That means the interface, the abstract presenter, SearchView's overrides and call sites, and SearchActivity's overrides and its own calls, including the refresh() in onCreate and the notifyItemChanged after an edit returns. The remaining part of SearchActivity that calls the item-removed notification after a delete probably needs the same update, so I'll check it. Since this is a pure rename, compilation catches missed call sites. A test should pin down that each gesture reaches the matching method: refresh asks for page 1, loadMore asks for the next page, and edit and delete trigger the right adapter notification.